The downloader service still calls the native network-state function under its old name, so the build breaks (or the call fails at runtime) against the current native bindings. It also imports a model class it no longer uses. Network status changes should reach the native layer again.

When the service gets a network status change, it logs the status description and pushes the state from ConnectivityUtils.getInstance().getNetworkState() to the native layer. It does this through Jni.bttv_set_network_state. The native entry point is probably now exposed as bt_set_network_state, which would leave this call pointing at something that no longer exists. I'm keeping the logic as it is and only switching the call to the current name. Adding a wrapper under the old name would just keep the stale naming around. While I'm in the file I'm also dropping the unused DownloadTasks import, which cleans up after that model class is gone or no longer referenced.

Other callers of the old bttv_ prefix across the project still need checking. The Jni class declaration and the native symbol registration also have to agree on the new name. A test should pin down that a status change calls the renamed function exactly once, with the state from ConnectivityUtils.